Bulk compression has two problems. When every picked image fails, the saved-percentage in the result comes out as a division by zero instead of a sensible value. And cancelling the compression job does not stop it: the loop treats cancellation like a failed image and moves on to the next one. Cancellation should stop the job, and a run that saves nothing should report 0%.

The loop in CompressImagesCoroutine wraps each image in a try that catches Exception. It logs through ErrorLogger, increments unCompressedImages and continues. Kotlin's CancellationException is an Exception, so a cancelled coroutine is caught here and counted as one more skipped image instead of ending the flow. Rethrowing it at the top of the catch keeps the skip-and-continue behaviour for real failures and lets cancellation propagate. I prefer this to a separate catch clause because the comment and the flow stay in one place. After the loop, the percentage is 100 minus compressed/original times 100, computed in floats. If no image succeeds, totalOriginalSize is 0 and the float division gives NaN. I guard on totalOriginalSize > 0 and return 0f otherwise, and I update the comment to match.

The other changes alongside this one close input streams, check the compress result and lower-case the mime type. The bulk test should pin down that a run over only a missing URI ends in Success with compressionInPercent exactly 0f. It should also keep the existing totals checks for a mixed run.